When I open a file's preview from inside a folder in the Files screen and then go back, I land at the root folder again, not in the folder I was browsing. Returning from a preview should put me back in the folder the preview was opened from.

FilesScreen.show keeps the inner ContentHost, whose navigator drives the nested NavHost starting at FolderRoute.INSTANCE, in composer.rememberedValue(). That value only lives as long as the screen stays in composition. When a preview is opened on the outer navigator, the files entry leaves composition and the remembered host is dropped. On return, a fresh ContentHost is built, and its navigator starts at the root folder again, so the folder stack is lost.

I'll keep the host on the entry itself, in entry.savedStateHandle under a key, "filesHost". That ties its lifetime to the back-stack entry, the way a saveable nav controller would behave, rather than to the composition. The instanceof check stays, so a missing or stale value still gets a new host. It's probably worth checking whether the savedStateHandle tolerates a non-parcelable object when state is actually saved. A test should open a nested folder, open a preview, go back, and confirm the nested folder is still showing.